When the mainland holiday config download fails, because of a non-2xx response or an I/O error while writing mainland.json, the code still treats the update as done. It re-reads the holiday file and retries the weekend lookup as if fresh data had arrived. The response is also never closed. A failed or partial download should count as a failure, so that callers skip the reload and the retry. The response should always be released.

In onResponse, updateMainLand writes the body to mainland.json only when response.isSuccessful. It then resumes with Result.success(response.isSuccessful). The callers in isWeekendDate check result.isSuccess, which is true whenever the callback was reached, even if the Boolean inside is false. So an HTTP error still triggers updateMainlandJsonDateArray and a retry of isWeekendDate. An IOException thrown while reading the body or writing the file escapes onResponse entirely. The continuation probably never resumes then, and the Response is never closed.

I'll keep the Result<Boolean> shape rather than switch to Result.failure. That way the existing onFailure path and the deferred type stay the same. I'll wrap the body handling in response.use so the response is always closed. An IOException becomes false, and the continuation resumes with that saved flag. Both call sites then need result.getOrDefault(false), so a real failure and a false both skip the reload and the retry.

One edge case remains: an IOException partway through the write can leave mainland.json truncated. That probably needs a separate look, for example writing to a temp file first. A test should pin down that a non-2xx response yields false and no reload, that a write error also yields false and still resumes the continuation, and that a success triggers the reload and a single retry.